The event flows in LeftMenuView (item selection, item click and menu close) are typed with an unclear wrapper type, `bb.A_2`. The sibling TV views are moving to a standard coroutine flow type. This view should match them, so its event channels read clearly and work with the standard flow API.

Right now LeftMenuView declares itemSelectedFlow, itemClickedFlow and leftMenuClosedFlow as lateinit properties of `bb.A_2`. That type's name says nothing about its behaviour. The related views (TvMenuItemView, CollectionItemView, ItemView, ContinueWatchingView, SeasonView, TvCardView, ItemCardView) are switching their equivalent fields to kotlinx.coroutines MutableSharedFlow. Their `a(...)` call sites become `emit(...)`, launched in viewScope. LeftMenuView should follow the same pattern so that whatever injects or collects these flows sees one consistent type. I'm using `MutableSharedFlow<Any?>` because `bb.A_2` carries no type argument, and this matches the untyped fields in TvMenuItemView and CollectionItemView.

Any place in this file that calls the old `a(...)` on these fields has to become `emit` from a coroutine. So do the injector assignments, which probably go through LeftMenuViewInjector and cast provider results. Those casts would fail at runtime if the providers don't actually supply MutableSharedFlow instances, so I still need to check them. A test should check that selecting, clicking and closing the menu each deliver a value to a collector of the matching flow.